When the all-plans screen is recreated, for example after a rotation or a process restore, it ends up with two plan-list fragments stacked in its layout. The fragment manager restores one and onCreate adds another. After recreation the screen should show exactly one list, and contentFragment should point to that list.

Right now onCreate in AllPlansActivity always calls addPlansFragment after setContentView, unless shouldAbortCreate returns early. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the fragment that sits in R.id.all_plans_layout, so a second one gets added on top of it. contentFragment then points at the new fragment, not the restored one. I could remove the restored fragment or use replace, but that throws away its restored state and makes the manager do wasted work. The better fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.all_plans_layout) and assign it to contentFragment, because other code reads that lateinit. The cast to BaseFragment assumes the restored fragment is of that type, which it probably is since addPlansFragment is what put it there. I also need to update the KDoc on contentFragment so it describes both ways the field gets set.

In the test I want to build the activity, set it up, recreate it, and then count the fragments in the manager whose id is all_plans_layout. The count must be exactly 1. The existing test should also destroy its controller.